The TrueType hinting instructions, MSIRP[1] among them, contain "debug logging" blocks that never log anything. They check HintingUtils.logger at FINEST and then build a StringBuilder message that is thrown away. This is dead code in a hot interpreter loop. It adds clutter and imports and can fool readers into thinking traces exist. These no-op blocks should go, with hinting behaviour unchanged.

In MoveStackPointRelative1.execute, two blocks are guarded by HintingUtils.logger.isLoggable(Level.FINEST). The first builds a "MSIRP_1 - moving point" message with the point, d, and the old x,y. The second appends the "to [x,y]" coordinates after the move vector is applied. Neither builder is ever passed to the logger, so even with FINEST on, nothing is emitted. The only runtime effect is the isLoggable check and, at FINEST, some wasted allocation. The same pattern sits in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, SetControlValueCutIn, Mul, the measure-distance instructions, DeltaC1, MINDEX and DEPTH. Some of those only construct a StringBuilder and discard it.

I could fix each block to actually call the logger, but per-instruction FINEST tracing in the hinting interpreter is probably not something anyone relies on, since it has never produced output. Deleting the blocks is the simpler and more honest choice. Once they are gone, java.util.logging.Level has no other use in these files, so its import goes too. I need to check the remaining instruction classes for the same dead pattern, and leave any block that really calls the logger alone. The computation itself, the vector truncation via (int) casts and the touch of the z1 point, stays as it is. A test should confirm that hinted glyph outlines for a sample font match before and after.